The login screen's code is hard to read because of its names. The three buttons are called button, button1 and button2. The background task that loads the terms and conditions has a generic name that doesn't say what it does. The AsyncTask parameters are called url and as, even though neither is a URL or anything meaningful. The intent that opens the infraction-report screen is named as if it opened the terms. There are also redundant toString() calls on values that are already strings. I want these names to describe what they are, with no change in behaviour.

This activity has accumulated names that mislead more than they help. In the setup code the login, register and password-recovery buttons are fetched into locals called button, button1 and button2, with comments doing the naming. The inner AsyncTask that queries the "Mensajes" service with mensaje set to 4 and opens the terms screen is just AsyncT, which sits awkwardly next to the clearly named AsyncTLogin. Both tasks declare doInBackground(Void... url) and onPostExecute(Void as), although the varargs carry nothing URL-like and "as" means nothing. In the login task's success case, the intent is called goTerminos even though its target is ReportarInfraccion.class. That name is a trap for anyone who reads it quickly.

The pattern is plain: the same parameter names, url and as, appear in both tasks. I'm treating this as a readability pass only. Every rename is local to the method or to this activity. I give the buttons btn-prefixed names that match their view ids: btnLogin, btnRegister and btnRecordarContrasena. The terms task becomes AsyncTTerminos so it pairs naturally with AsyncTLogin, and the intent is named after its destination. The AsyncTask parameters become params and result. That matches what I'm applying across the project, for example in ServicioWeb and the tasks in MapaRutas, so the convention is the same everywhere.

In the login response parsing, every field is read with respObj.getString(...) followed by .toString(). JSONObject.getString already returns a String, so the extra call does nothing. I drop it on every field, including the one for fechaExpedicion, where the split on "T" still applies directly to the returned string. Only the redundant call goes. The error behaviour stays as it was: getString still throws when a key is missing, and the surrounding try still handles that as before. fechaEx[0] still feeds setFECHA_EXPEDICION.

One alternative the code suggests is deleting the three button locals outright. In this method they are only assigned, never used. I'm not doing that here. Whether they are meant to receive listeners, or whether clicks are wired some other way, is a separate question that still needs a look. Removing them changes the shape of the code, and this pass is only about naming. Renaming AsyncTLogin is also unnecessary, since it already says what it does.

The main risk with the class rename is references outside the spot where the terms task is created and executed. AsyncT is a package-visible inner class, so I'll search the project for any other use before renaming it. The parameter renames are purely local, and the @Override annotations make sure the signatures still match AsyncTask. The same-named dialog field keeps working in both tasks' onPostExecute. The other local renames elsewhere in the project follow the same rules and don't interact with this file.

Since nothing should behave differently, a test should pin down the existing behaviour. Feeding a representative login response through the parsing should give a GsonUsuario with the same field values as before, including the date part taken before the "T" in fechaExpedicion. A successful login should still start ReportarInfraccion with the "usuario" extra, and triggering the terms flow should still show the "Espere por favor..." dialog and run the terms task.